Tests that start AppActivity and show the SDK's screens cannot run under Robolectric. The screens first look up their icons as classpath resources, and no such resources exist in the test environment, so they pass a null stream to BitmapFactory.decodeStream. On a device that call returns null and the screen carries on with no icon. Robolectric's version throws instead, so any test that reaches those screens fails. Tests also need a way to read a private field on an SDK object, such as SDKManager's mSDKWrapper, even when the field is declared on a superclass.

Screens is the shared test helper. Today it can find views, go idle and collect the texts on screen. The SDK's screens fetch their icons as classpath resources and fall back on null when the resource is missing. They then hand that null stream to BitmapFactory.decodeStream. Android returns null for a null stream, but Robolectric's ShadowBitmapFactory throws. Starting AppActivity and walking through init and login therefore breaks on something the real code handles without trouble.

I will write a custom shadow for BitmapFactory that extends ShadowBitmapFactory and overrides both the one-argument and three-argument decodeStream. The one-argument form delegates to the three-argument form. The three-argument form returns null when the stream is null and otherwise calls ShadowBitmapFactory.decodeStream, so real streams still decode as before. I am not adding resources to the test classpath, because the null fallback is the path the SDK actually takes in this setup, and it is the one worth exercising. I am also not changing the SDK code, since its behaviour is correct on Android. The shadow stays opt-in: each test that shows these screens, such as GameShellTest and GameMain, adds @Config(shadows = Screens.NullStreamBitmaps.class). GameWrapperTest does not opt in.

The second need is reading private state. I will add Screens.get(target, name), which walks from the target's class up through each superclass looking for a declared field. NoSuchFieldException means keep climbing. Any other reflective failure becomes an AssertionError, and if no class in the chain has the field, it throws an AssertionError naming the field and the class. GameWrapperTest uses this to reach SDKManager's mSDKWrapper and call onLoginResult directly. A test should confirm that starting AppActivity with the shadow applied completes without throwing, and that the lookup finds a field declared on a superclass.